The bond market quotation manager no longer builds against the current socket-manager base class and quotation model. It still calls the old accessors and methods for the business type, for requesting business data, for clearing the model and for setting the sort number. It also types its request parameters as a map with non-null values, while the parameter model now carries nullable values. Please bring this manager in line with the current base-class and model API so that it compiles. Subscription on load, retry after an empty error, sorting and the active-transactions row filtering should keep working as before.

Right now `loadData` fetches the business type and passes it to `requestBusinessData`. The "EMPTY_ERROR_RETRY" event does the same. The row-visibility logic compares `getBusinessType()` against `BusinessType.llz_activeTransactions.name` in two places: once when `visibleCount` falls within `1..size`, and once in the fallback branch. The async clear queued on `executor` calls `quotationModel.clearData()`. The sort-title click handler calls `quotationModel.setSortNumber(sortType)`. `buildRequestParams` accepts `HashMap<String, Any>?`.

Across the related managers, `BondWsManager` now uses `getChannelId`, `getSessionId`, `removeCallback` and `cancelSubscribe`. The quotation models expose `clear()`, and `BusinessParamModel.parameters` is used as `HashMap<String, Any?>`. So this class refers to names that probably no longer exist. I will follow those new names rather than add shims or aliases in the base class. The sibling managers are already being moved the same way, and a second set of names would split callers.

The mapping is mostly mechanical:
- the load and retry paths call `sendSubscribeRequest(getChannelId())`;
- the two active-transactions checks compare `getChannelId()` with the enum name;
- the clear becomes `quotationModel.clear()`;
- the sort number is assigned to the `sortNumber` property;
- `buildRequestParams` takes `HashMap<String, Any?>?` to match what callers pass.

One thing I still need to confirm is that the channel id holds the same value the business type used to hold for this manager. That is probably true, since `llz_activeTransactions` is a business-type name, but it matters. If they differ, the active-transactions filtering quietly falls through to the plain subList or full-list path.

With nullable values, `buildRequestParams` must tolerate null entries instead of assuming non-null. I should check how each value is read and turned into a String. In `loadData`, the `?.run` guard still skips subscription when the channel id is null. The retry branch, however, passes `getChannelId()` straight through. I need to check whether `sendSubscribeRequest` accepts a nullable argument; otherwise it needs the same guard. The ordering comment on the executor clear still holds, because only the method name changes and the clear stays queued.

A test should pin down several behaviours. `loadData` with a set channel id triggers exactly one subscription, and with a null id triggers none. Retry triggers a subscription. With the `llz_activeTransactions` channel and a `visibleCount` inside `1..size`, only rows passing `isVisible` are returned. With another channel, the first `visibleCount` rows are returned. A sort click stores `sortDealNum`, `sortDesc` and `sortNumber` before re-requesting. A null parameter value does not break request building.